In the bind dialog, several callback parameters and locals have names that say nothing about what they hold. The `onFail` callback takes an `int i` that is really an error code. Two `onError` handlers keep the text to show in a `_msg` variable that sits right next to the server's `msg` parameter, so the two are easy to confuse. I want these renamed to say what they are, in line with the naming clean-up going on across the SDK's dialogs. Behaviour, toast text and logging must not change.

In the bind dialog, the `onFail` override currently names its first argument `i`, yet it is shown as the bracketed code in the toast. Both `onError` handlers take `code` and `msg` from the server. They then build the text to display in a local called `_msg`. In the `doBind` handler `_msg` starts as the generic bind-failed string and becomes `userType` plus the duplicate string only when `code == 3001`. The server's `msg` goes only to `Logger.error`. The comment there says exactly that, but with `msg` and `_msg` side by side, a reader can easily think the server message reaches the toast.

I'm renaming `i` to `code`, to match the `onError` signatures. I'm renaming `_msg` to `toastText` in both handlers, which says where the string ends up and keeps it clearly apart from `msg`. I'm not changing the logic or, say, adding the server message to the toast. This is a pure rename, and the existing comment describes behaviour that should stay exactly as it is. The parameter rename in an anonymous override is only local, so callers and the interface are unaffected.

The same kind of cleanup is going on in the other dialogs and helpers: `data` to `msg`, `bindCloseListeners` to `bindClickListeners`, `bd` to `gaid`, `padding` and `total` to `mode` and `requestCode`. So this fits a wider pass. A test only needs to confirm that nothing changed. A 3001 error still shows "[3001]" followed by `userType` and the duplicate text. Any other code shows the generic failure text. `onFail` still shows the code and message in brackets, and the login-URL failure still shows its own resource string.